The screenshot code's lazy PixelCopy thread and handler are built on opaque helper types (bm.i, am.a_2, rl.e_2) that need casts and cryptic method names. The thread and handler should use the standard Kotlin lazy and function types, so the code is readable and easier to maintain.

HandlerProvider currently extends bm.i and implements am.a_2. Its a() method casts PixelCopyThreads.handlerThreadLazy to rl.e_2, calls a() to get the HandlerThread, and wraps that thread's looper in a new Handler. The names are unclear, and the cast is only there because the field's type is opaque. The lambda supertype, the function interface and the lazy holder have exact counterparts in the Kotlin runtime: Lambda, Function0 with invoke(), and Lazy with getValue(). I'm moving to those instead of keeping the old helpers and only adding comments.

This has to happen in several files at once. HandlerThreadProvider gets the same supertype and method rename. PixelCopyThreads builds both fields with LazyKt.lazy and types them as Lazy. PixelCopyFunction reads handlerLazy through getValue() with no rl.e_2 cast. Behaviour should not change: the Handler still gets the looper of the started "PixelCopy" thread. Other callers of these fields or of a() probably exist and still need a look. A test should check that the handler's looper is the PixelCopy thread's looper, and that repeated reads return the same instance.